When the live flights map requests flight data, the response or failure is handled on whatever thread Retrofit delivers on. Off Android, for example under Robolectric tests, that is a background thread, so UI updates such as hiding the progress indicator and showing a toast run on the wrong thread. All handling should happen on the main thread.

LiveFlightsCallback.onResponse and onFailure work on the fragment directly. They replace the flight list, hide the CircularProgressIndicator in fragment.binding.progress, and show a Toast. On Android, Retrofit posts callbacks to the main thread by default. Off Android its default callback executor does not, so these view calls run on an OkHttp worker thread. I fix this in two places. The Retrofit builder in SplashActivity gets a callbackExecutor that posts to the main Looper. The callback also wraps each body in a post to a main-Looper Handler, so it does not depend on how the client was built. If the callback is already on the main thread, the extra post only defers the work by one loop turn, which is harmless.

I leave the existing behaviour alone. onFailure still calls requireContext, so a failure that arrives after detach still throws. Deferring the work makes that window slightly wider. A Robolectric test should start MainActivity, idle the main Looper until the stub server's response arrives, and check that markers appear and the progress indicator hides. A failed call should produce the error toast.